The ad page never gets sensor readings. The bridge builds its accelerometer, gyroscope and orientation listeners, and it looks up the default sensors. But nothing ever connects the listeners to the sensor manager, so motion-driven creatives get no data at all. The page should receive these readings while the ad is actually on screen. The readings should stop when the ad's window is hidden or the view leaves its window, so the sensors don't keep running and draining the battery in the background.

Right now the JsBridge constructor creates an AccelerometerListener, a GyroscopeListener and an OrientationListener, then throws each one away. It also calls getDefaultSensor for the three sensor types and ignores what comes back. registerListener is never called, so no event can reach the listeners or, through them, the page. The cause is simple: the listeners are never kept and never registered.

I'll keep the three listeners in fields. I'll add one switch method, listenSensors(boolean), that registers all three at SENSOR_DELAY_NORMAL when turned on and unregisters them when turned off. I could register once in the constructor, which is where the code already looks up the sensors. But then the sensors would run for the whole life of the bridge, even while the ad is hidden, with nothing ever unregistering them. Driving the switch from AdContentView's onWindowVisibilityChanged follows what the user actually sees, and that hook also fires with GONE when the view leaves its window, which covers detaching. The web view passes visibility == VISIBLE. INVISIBLE and GONE both switch the sensors off.

Some edge cases. A device may lack a gyroscope, in which case getDefaultSensor returns null, and I still need to check how registerListener handles a null sensor. Visibility may report VISIBLE twice in a row, so registering the same listener again must not double the events. Turning off when nothing is registered has to be harmless. A test should pin down that the listeners are registered once the window becomes visible, unregistered on INVISIBLE and on GONE, and registered again on a later VISIBLE.